The Zeus title layer, and the bonus classes around it, depend on types, methods and an event field whose names are unclear: a group type, an image type, an event type, and a static action helper whose overloads all share one name. That makes the bonus-end and bonus-enter handling hard to read and hard to change. I want this code written against the standard scene2d and game-event types, with meaningful method and field names. Runtime behaviour must stay exactly the same, including the fade timings and which events reach the parent handler.

Right now ZeusTitleLayer keeps its special background in a field typed OOOOO0O_2. Its constructor takes an ooOOO00o_2 as the parent, and onTouch receives an OoOOO00_2 and checks the event through a field called ooOOO000. On "BonusModeWinEnd" it starts the looped music, clears the background's actions and sets its alpha to 0. It then queues a compound action built from Ooooo_2 calls: a fade to full alpha over 0.5 seconds, followed by a callback. That callback adds transitionSpine, sets its alpha to 0 and fades it in over 2.0 seconds. The branch returns true. On "BonusModeEnter" the layer plays the switch spine and then falls through to super.onTouch. None of that logic is the problem. The problem is that nobody can tell what the calls mean by reading them.

The types map onto scene2d directly. The parent is a Group, the background is an Image, and the event is a GameEvent whose ooOOO000 field is name. The tricky part is Ooooo_2, because the same name Ooooo stands for different operations depending on the arguments. The two-float overload is a fade to a target alpha over a duration, so it becomes Actions.alpha. The overload that takes a lambda becomes Actions.run. OOoOO0 wraps the two into Actions.sequence. I have to map each call by its signature, not by its name, or the sequence would quietly change meaning. The neighbouring JackpotTextLayer shows single-argument helpers that become fadeOut and fadeIn, which confirms that the helper class is Actions.

I am replacing the unclear types in the imports, the field, the constructor and onTouch, and changing nothing else. gameDataTable.Ooooo(...) still has an unclear name, but it belongs to a separate type. Renaming it here would widen the scope, so I leave those calls alone and handle them in their own pass. The control flow stays the same: the early return for BonusModeWinEnd, the missing return after BonusModeEnter, and the nested playAnimation callbacks.

This cannot compile alone. TitleView's constructor has to accept a Group, and its onTouch has to take a GameEvent, or the @Override and the super call both break. That needs checking in TitleView and in every other subclass. JackpotTextLayer, BonusIntroOverlay and JackpotLevelView are moving to the same types in step, and the remaining files that use the old names need the same treatment. Anything calling the ZeusTitleLayer constructor has to pass a Group, which it probably already does under the old name.

A test should fire a "BonusModeWinEnd" GameEvent and check four things. The background's alpha drops to 0 and then reaches 1 after 0.5 seconds of actions. Only then is transitionSpine added, starting at alpha 0 and reaching 1 after another 2.0 seconds. The handler returns true. A "BonusModeEnter" event should add switchSpine and still be passed on to super.onTouch.